On the inspection report screen, when the list is empty or the first load fails, the empty or error view covers the list and its retry button is hidden, so the user cannot reload without leaving the screen. Also, when loading a later page fails, the page counter has already moved forward, so the next pull or scroll skips that page and the failed page's reports never show. The user should always be able to retry from the empty or error state, and a failed page load should not lose data.

Today the two methods that set up the empty view and the network-error view both hide the retry button on `emptyErrorView`. Once either view is showing, the list is behind it and the user cannot pull to refresh, so nothing can trigger a reload. I want both setups to show the retry button and give it a click handler. It reloads from the start: it sets `pageNum` to 1, sets `hasMore` to true and calls `getData()`. Starting from page 1 makes sense because these views only appear when nothing usable is on screen. Resetting `hasMore` probably matters too, since an earlier empty result may have cleared it and could stop `getData` from loading anything. I put the button setup in one small helper so the two views can't drift apart.

The second problem is the page counter. The load-more path probably increments `pageNum` before the request goes out. Neither failure path puts it back: `getListFailed` only stops the refresh indicator, and the network-failure branch that calls `showNetError()` only stops it and returns. After one failed load-more, the next attempt asks for the page after the one that failed. In both places I'll step `pageNum` back by one, guarded by `pageNum > 1` so a failed first load never drops the counter below 1. The list that is already loaded stays visible, as the comment in `getListFailed` says, and I'll update that comment.

Tests should check three things. A failed load of page 2 leaves `pageNum` at 1, and a retry asks for page 2 again. A failed load of page 1 keeps `pageNum` at 1. Tapping retry on either the empty view or the error view calls `getData` with page 1 and `hasMore` set back to true.